The quick settings panel has no idea who owns the device. Many stock panels show the owner's name and photo at the top, and users expect the same here. Today there is no way to read the owner's profile information, so the panel cannot show a personal header. We want the panel to be able to show the device owner's display name and profile photo, taken from the phone's own "Me" profile contact. When the owner has not set up a profile, or the data cannot be read, nothing should break; the header should simply fall back.

The Util class is the shared bag of static helpers (battery, settings, reflection tricks, app icons), and each helper catches everything, prints the stack trace and returns null on failure. Nothing in it touches contacts yet, so the owner's name and picture have to be read from the ContactsContract profile before the panel can use them. I'll add two helpers in the same style: one returns the profile's DISPLAY_NAME as a String, the other returns the profile photo as a Drawable.

For the name I query ContactsContract.Profile.CONTENT_URI with only the DISPLAY_NAME column and take the first row. The cursor may be null, or it may have no rows when no profile exists, so I check both and close the cursor in a finally block. For the photo, Contacts.openContactPhotoInputStream against the profile URI with preferHighres set to true gives a stream or null. I wrap it in a BitmapDrawable built with the context's resources so density is right. I catch Throwable, not just SecurityException, because on some devices the profile provider behaves unpredictably, and returning null keeps callers simple.

Reading the profile needs the READ_PROFILE permission on older releases, and contacts permission on newer ones, so the manifest still needs a look. Whoever renders the header must handle null for both values and show a default. I should also make sure the photo stream gets closed; BitmapDrawable doesn't close it. Tests should pin down null when no profile exists, the name when one does, and no crash when permission is missing.